The shared kiosk checkout test base always opens the bill as the default stub merchant with a guest who skips login. Because of that, no test can reach payment flows that depend on a different merchant's setup or on a logged-in guest. The CRM wallet payment through the PIN screen is one of them: it needs merchant MK-DEMO-0002 and a guest signed in with a phone number. The helper that opens the bill should let a test choose the merchant and, optionally, a guest phone. Existing tests that pass neither must keep working unchanged.

Today `openBill` starts the stub backend and seeds Firestore with the merchant through `putMerchantInFirestore()`. It writes the kiosk preferences with `merchant_key` fixed to `BackendStub.MERCHANT_KEY` and `skipLogin` always true. It then clicks through the intro and dine-in screens and goes straight to `checkout` with the two dishes. The caller can only layer extra preference edits on top through `settings`. Merchant identity and login are therefore fixed. The new wallet journey needs both to vary, because the CRM wallet row belongs to MK-DEMO-0002 and appears only for a guest who has logged in by phone.

I will add two leading parameters with defaults. `merchant` defaults to `BackendStub.MERCHANT_KEY`, and `phone` is a nullable String that defaults to null. With these defaults, the current calls such as `openBill { ... }` and `openBill()` keep their old behaviour. The trailing-lambda form still binds to `settings`. The merchant value has to reach both Firestore and the preferences, so `putMerchantInFirestore` needs to accept a key. That is a change in the stub backend, and I still need to check that the stub holds data for MK-DEMO-0002. Instead of adding a separate flag for login, `skipLogin` becomes `phone == null`. If a test gives a phone, the app should show its login screen after dine-in. If not, nothing changes.

For the login itself I will write a private `login` helper. It types the phone on the keypad by mapping each character to `tsKioskButtonNumber0` through `tsKioskButtonNumber9` using `it - '0'`. This assumes the phone string contains only digits. Any other character would index outside the list. That is acceptable for test input, but it is worth keeping in mind. Pressing "next" is harder. `tsKioskButtonNext` may be an inner view, and the click listener may sit on one of its parents. So I walk up the parent chain with `generateSequence` and click the first view that has listeners. This avoids assuming which view in the layout owns the handler. If no view in the chain has a listener, `first` throws, and the test fails loudly rather than stalling quietly. The login step runs between dine-in and `checkout`, on the next screen.

I am not adding a separate helper for screens that come up after login, such as the cashback OTP prompt. The calling test handles those itself. `openBill` still returns what `checkout` produces. So if a merchant's setup puts an extra screen in the way before the bill, the test has to deal with it around that call. That needs a look per merchant.

The new test should pin the whole journey on a w1080dp-h1920dp configuration, with Wi-Fi capabilities faked because sign-in is network-bound. It opens the bill as MK-DEMO-0002 with phone 91234567 and cancels the OTP. It then picks the wallet row and checks that a wrong PIN shows "The PIN is not correct" while 4321 is accepted. Finally it checks that the wallet is debited by the bill total and that the confirmed order appears on the result page. The existing tests should confirm that the defaults preserve their behaviour.